Voice message playback in the list misbehaves in three ways. A row's playing animation can stop or fail to restart because the row's url is checked against the currently playing file by identity rather than by content. A clip cancelled while it is still preparing still starts playing once preparation finishes. And when the audio source cannot be opened, the row keeps its playing indicator and still reports that playback started. Each case should behave as the user expects.

Right now refreshIndicator compares VoiceControl.getInstance().fileName with url using !=. That is reference equality, so two strings with the same path but different instances count as different. The active row then loses its animation, or never gets it back, depending on where the strings came from. I'll switch to TextUtils.equals. It compares contents and handles null on either side, which matters because fileName is probably null before anything plays. Calling fileName.equals would throw in that case. The doc comment currently says the check uses references and needs rewording. In onPrepared, when mIsPlayingVoice is false the code calls mPlayer.stop() and then falls through to mPlayer.start(). So a clip cancelled during prepareAsync plays anyway, and calling start after stop is also an invalid MediaPlayer state. Returning right after stop fixes both, and I'll correct the comment that describes the fall-through.

When setDataSource throws IOException, the catch only prints the stack trace. Execution carries on, so mPlayId gets set and the start is reported even though nothing plays, and the indicator is left wrong. I'll call resetView() in the catch and return, so nothing after it runs. The comment there needs updating too. Tests should cover an equal-content but distinct url instance keeping its animation, a null fileName not crashing, cancellation before onPrepared never reaching start, and a bad path leaving the row reset with no start reported and mPlayId untouched.